When a game starts, the question order is built with the first few unlocked questions kept in order and the rest shuffled. Today the easy leading questions also reappear in the shuffled tail, so they are asked twice and the stored list is longer than the unlocked set. With fewer unlocked questions than the easy count, starting a game crashes. Each unlocked question should appear exactly once, and small question sets should start normally.

Right now the code sorts availableQuestions and copies the first NUM_FIRST_EASY_QUESTIONS entries into easyQuestions. It then shuffles the whole list and appends all of it after those entries. That has two effects. Indices 0–4 show up twice, so the list ends up unlocked + 5 long. And if fewer than NUM_FIRST_EASY_QUESTIONS are unlocked, get(i) throws IndexOutOfBoundsException. The existing comments describe both behaviours, so they have to be rewritten too.

I'll bound the copy loop by the list size as well as by NUM_FIRST_EASY_QUESTIONS. That way a small set becomes entirely "easy", in sorted order. Before shuffling I'll remove easyQuestions from availableQuestions, so only the remainder goes into the tail. With removeAll the shuffle and the append stay as they are.

The endless-mode tests depend on the old lengths. The tail after the five easy questions should now sort to 5..13, not 0..13. After unlocking everything the list should hold 14 + 14 entries, with the newly unlocked ones starting at position 14. I also want a test with only four free questions, checking that the start order is exactly 0, 1, 2, 3 and that nothing crashes.